When a card's image fails to download on the second card detail screen, the card stays on the placeholder with no text or divider, so the user sees an incomplete card. On error, the card should still be drawn with its text and divider over the default drawable.

Today addImageRequest builds a bounded RGB_565 ImageRequest. On success, the listener hands the bitmap to setImageBitmap along with showText and divideBitmap. The error listener is empty, so a failed or unreachable image URL leaves only the placeholder set in onCreate. The show text and divider never get composed, and the card looks broken. The fix is to call setImageBitmap from onErrorResponse with a null bitmap and the same showText and divideBitmap. That reuses the existing drawing path instead of duplicating composition logic in the error branch. I also update the comment above the request so it no longer says the error case does nothing.

This depends on setImageBitmap handling a null bitmap by falling back to the default drawable. I still need to check that it does and doesn't dereference the bitmap first. A test should fail the request and check that the card shows the default drawable with the text and divider, and that it doesn't crash.